The alarm receiver that schedules match reminders and posts live-score notifications is hard to read because of misspelled and vague local names. A built notification is called "notidication", the repeating-alarm interval parameter is "intevalTime", the batting-team JSON object is "jsBatingTeam", and intents and task arguments use generic names like "myIntent", "strings" and "s". The boot receiver names its Gson instance as if it were a JSON response. These names slow down anyone tracing how alarms and notifications work. Please give them clear, correctly spelled names without changing how alarms, notifications or score polling behave.

Right now the receiver builds a reminder notification in one place and a live-score notification inside the score-checking task's handleResponse. In both places the result of notificationBuilder.build() lands in a local called notidication, which then gets DEFAULT_SOUND or DEFAULT_VIBRATE OR'd into its defaults when the matching preference is an empty string, and is handed to NotificationManager.notify. The alarm setup and cancellation methods each build an Intent for AlarmReceiver named myIntent, attach match id, series id and timestamp extras where needed, and wrap it in a broadcast PendingIntent keyed by match id or request code. setRepeatingAlarm takes its repeat period as intevalTime. In handleResponse the "bat_team" object is held in jsBatingTeam, and the AsyncTask overrides use the IDE-default names strings and s.

Nothing here is broken in behaviour; the issue is only readability. The misspellings make text searches unreliable, since looking for "notification" or "interval" misses exactly the variables that matter, and myIntent says nothing about the intent's purpose. I rename notidication to notification, myIntent to alarmIntent, intevalTime to intervalMillis so the unit matches what AlarmManager.setRepeating expects, jsBatingTeam to jsBattingTeam, and the AsyncTask parameters to urls and result, which match what doInBackground passes to fetchMatchData and what onPostExecute forwards to handleResponse.

I am deliberately doing only renames. The two notification blocks repeat the same sound and vibration logic, and it would be tempting to pull that into a helper, but that is a structural change and would mix a refactor with a cleanup that should be trivially reviewable. I also leave string literals alone, including the "calender" log tag and the JSON keys, because changing them alters log output or parsing rather than just naming. The same applies to the pending-intent flags, request codes and the elapsed-realtime arithmetic; those stay exactly as they are.

The edge cases are about scope and signatures. Renaming a parameter of the public setRepeatingAlarm does not affect callers in Java, since only types and order matter, and renaming the varargs parameter of an overridden doInBackground is likewise invisible to AsyncTask. I need to make sure every use of jsBattingTeam is updated, including the later equalsIgnoreCase comparison against team1's id, which sits inside the null-check block, and that the new name notification does not collide with any other local or field in those scopes; as far as I can tell neither method already has one. alarmIntent also must not shadow anything used nearby.

Alongside this, BootReceiver names its Gson instance jsonResponse, which reads as parsed data rather than a parser. I rename it to gson there for the same reason; the fromJson call and the stored-setting check keep their arguments unchanged. It is probably worth a quick search for other myIntent or notidication spellings elsewhere in the project, but I am keeping this change to these two receivers.

For verification, the existing behaviour is what a test should pin down: a reminder alarm still fires with the same match id as request code and the same extras, cancelAlarm still finds it by request code, the live-score notification still reuses the entry's notification id so updates replace each other, and sound and vibration defaults are still added only when their preferences are empty. A successful compile plus those checks confirms the rename changed nothing observable.